VmaxManager does not build cleanly against the current singleton and accessor declarations of the classes it uses. It calls getter functions such as VmaxDevice.getInstance() and getAdvertisingIdRequestAttribute(), which those classes appear to declare as Kotlin properties, and it exposes its own application, device and user handles as Java-style getter functions. Its call sites should match how each class actually declares its accessors, and the three handles should be exposed idiomatically. Runtime behaviour must stay the same.

VmaxManager reaches its collaborators through getInstance() calls. It does this in the SDK init success callback for VmaxServicesManager, in getVmaxApplication/getVmaxDevice/getVmaxUser, and in fetchAdvertisingId, which writes advertisingId and limitAdTracking into VmaxDevice's request attributes through getAdvertisingIdRequestAttribute() and getLimitAdTrackingRequestAttribute(). The related code elsewhere, for example VmaxRequestProcessor, uses VmaxApplication.instance and VmaxDevice.instance. So those classes probably declare their singletons and attributes as properties, and the function-call style here no longer resolves. VmaxUser is the exception: elsewhere it is reached through VmaxUser.getInstance(). I keep that call as it is and do not force it into the same shape.

I turn the three handle getters into read-only properties with custom getters, so each read still fetches the current singleton and is not cached in a field. The !! assertions stay, so a null singleton still throws as it does today. The JVM getter names stay getVmaxApplication and so on, which means Java callers are unaffected. Kotlin callers that still call getVmaxApplication() as a function will break, so those need a search. The init callback still evaluates both initializers before combining the results. A test should check that the three properties return the live singletons and that fetchAdvertisingId still fills the device's advertising-id and limit-ad-tracking attributes.